The messaging code uses vague or misleading local names in many places. Examples are callback parameters called i and s, a loop variable res, an edit field called alert_confirm, a parameter called index that actually holds a user identifier, and a field written UserProfile. The code is hard to read and easy to misuse. Names should say what each value is, and behaviour should stay exactly as it is.

In this fragment, the TIMValueCallBack passed to conversationExt.getMessage has an onError that takes (int i, String s) and logs s. The friend-profile loop calls each TIMUserProfile "res", which reads like a result or a resource. In showMessage, the counter j is declared before the for loop and reset inside it, so its scope is wider than it needs to be. I rename the callback parameters to code and desc to match the onError handlers elsewhere in these files. I rename res to profile. I declare j inside the for statement. The logged text and the loop body are unchanged, and j is only used inside the loop, so nothing depends on the wider scope.

Several other files get the same kind of cleanup. ChatUtil's onError also uses code and desc. In DongmiMessageActivity, onCreate's arg0 becomes savedInstanceState, and alert_confirm is renamed after its view id. TIMAdd becomes request. DongmiFrindFragment's delete(String index) really takes an identifier, so I name it that. ChatInfo's UserProfile field looks like a type name, so it becomes userProfile, and the setter then needs this.userProfile to avoid assigning the parameter to itself. That is one of two renames where a slip would cause a silent bug. ChatAdapter.setList's parameter becomes lists and assigns this.lists, so the same care applies there. Most of these renames touch only local names, but I should grep for any other direct use of the renamed ChatInfo field. Compiling and checking that existing behaviour and log text are unchanged is enough; no new tests are needed.